In the story viewer, tapping the user's name in a page's header does nothing. Tapping it should open that user's profile on the service: in the service's app when it is installed, or on its website when it is not. Viewers expect a name to lead to the profile, and today there is no way to get there from a story.

Today TrayFashionSingleUserPlayer binds titleText from the binding but attaches no click handler to it. There is already InstagramOpenClickListener, which takes the player and builds an intent for the owner's profile. It checks the package manager for the app's package and scopes the intent to that package only when the package is found. Otherwise it leaves the intent unscoped, so it opens the web URL. The listener's package check currently goes through an unclear helper, b_2.a(...).a_4. I'll replace that with Wrappers.packageManager so the call is readable. Reusing this listener is simpler than writing new intent code in the fragment.

The listener probably reads the player's username as a property, which the fragment doesn't expose yet. It has only the userName() and displayName() functions, and displayName() just returns userName(), which pulls the title from viewModel.players. So I'll add a username getter that delegates to userName(). That keeps existing callers unchanged. If the player entry is missing, orEmpty() gives an empty name, and that case probably deserves a look. I'll hook the listener up right after titleText is assigned in view setup.

The test should open the player for a known user and click titleText with the app absent. It should then check that the started activity's data is that user's profile URL on the site and that its package is null.